Several app tests repeat the same code. Two tests each loop over every map square to build the player's known terrain, with the x then y order written out twice. Two tutorial tests each repeat the same "press Got It until a given page shows" wait. This duplication should live in the shared test driver, so the tests stay short and cannot drift apart.

Right now NewGameSetupTest's world helper and SlotScreenTest's snapshot both loop x over model.map.width and y over model.map.height. For each square they append cellAt(new Point(x, y)).terrain.code. Each of those tests imports Point only for that loop. NoviceTutorialTest and VeteranTutorialTest both wait with a lambda: if "Got It" is showing and the target text is not, they press it, and they stop once the target text shows. AppDriver already holds the shared driving helpers such as startTutorial, pressOrder and nth, so it is the natural home. I'll add a static helper that takes a GameState and returns the terrain string, and another that takes the target text and uses it as the waitUntil label too.

The loop order has to stay x-outer, y-inner. The saved snapshots and world comparisons depend on that exact string. Once the loop moves, the Point imports in both tests can go. While I'm in VeteranTutorialTest I'll also import d_2 instead of writing its qualified name. The tests need no new assertions, because their behaviour is unchanged.